Draft and feed models still build themselves through the project's own JSON wrapper, while the rest of the codebase is moving to fastjson in the same pass. Mixing the two means two JSON libraries with different method names and serialization behaviour. I want the draft model to read its fields, its first attachment's cover info and its tag list with fastjson, and to write the tag list back the same way. Existing behaviour must hold: missing keys keep their defaults and an empty tag list still gives an empty string.

Right now `MyDraftDataModel` takes the wrapper's `JsonObject` in its constructor. It fills each field only when `containsKey` finds the key. For `attaches`, it takes the first element through `getJsonArray`/`getJsonObject` and builds `coverInfo` from `w`, `h` and `url`. `setTagListByJson` parses the string with `JsonParser.parse`, re-serializes it and feeds that to `parseList` for `TopicDetailModel`. `getTagString` goes through `JsonParser.serialize`. The need is consistency. Other loaders such as the forum-info loader and the related-reading model are switching to `com.alibaba.fastjson` at the same time. A draft model that still expects the old object type would no longer accept what those callers hand it.

I'm doing a direct one-for-one swap rather than adding an adapter layer. fastjson's `JSONObject` already offers the same `containsKey`, `getIntValue` and `getJSONArray`/`getJSONObject` calls this file uses, so the field logic stays untouched. The constructor takes `JSONObject`, and the tag helpers use `JSON.parseObject`, `toJSONString`, `JSON.parseArray` and `JSON.toJSONString`. Anything that constructs this model or passes a JSON object into it has to switch types in the same pass. I still need to check every caller across the project.

One thing needs a closer look. `setTagListByJson` keeps its parse-then-reparse shape, now with `JSON.parseObject` followed by `parseArray`. If the stored tag string is a JSON array, `parseObject` may throw. The empty catch would swallow that, and `tags` would be left as it was. A test should round-trip a tag list through `getTagString` and `setTagListByJson` and confirm the tags come back intact. It should also check that a null or empty list still yields "", and that a missing or empty `attaches` array leaves `coverInfo` null.